When a downloaded "style" bundle is activated, the runtime never records which version is now active. The reported installed version code stays stale, which probably leads to the same update being offered again. After a successful activation, the manifest's version should become the bundle's recorded version.

Today activateDownloadedBundle rejects null or non-"style" manifests with FAILED and otherwise just returns whatever activateStyleBundle gives back. Nothing writes a version anywhere. BundleRegistry can read a version code, keyed by bundle id and defaulting to 0, but it has no way to store one. So after an activation, the installed version code probably still reads the old value. BundleManifest also has only an id, so there is no version to record even if I wanted to. I'll give the manifest a versionCode field and give BundleRegistry a setter that stores the long under the bundle id, the same key the getter reads.

The write has to happen only when the result is ACTIVATED. A failed or other result must leave the recorded version untouched, and the early FAILED return for bad manifests must skip the registry entirely. I keep the recording in activateDownloadedBundle instead of inside activateStyleBundle, because only this path has the manifest in hand. The test should set versionCode to 7, activate, and assert that getInstalledBundleVersionCode("style") returns 7.